When a user fires at a monster while no room state is available, the fire is silently dropped and the server is never contacted. The fire should still be sent to the server, and its response should still update the dialog as usual. Only the local gift effect, which depends on the room, should be skipped in that case.

The fire method has two early returns. The first guards against the fire number options not having loaded yet. The second bails out when RoomManager.getRoomStateInfo() returns null. Because of the second one, a user without room state loses the whole action: the JsonObjectRequest to the monster-select URL is never built or sent. Yet the room state is only used later, inside the response handler, to build a GiftChatEntity from roomStateInfo.id and the response "msg". The request URL is built only from monsterId, the selected fire number, place and the gift id. So the dependency on room state is far narrower than the early return makes it.

I plan to keep the options guard, turn roomStateInfo into a nullable local, and add a null check to the "msg" condition so the GiftChatEntity path runs only when room state exists. Kotlin's smart cast then lets roomStateInfo.id compile inside that branch. The "9" type filter stays inside the guarded branch unchanged. The comment above the guards also needs updating to say the fire is still sent. A test should show that with null room state the request still goes out and the response is handled without a crash, while no gift effect is produced.